The live room's opinion and audience-talk lists need the server endpoints for fetching a room's opinions, fetching its audience talk, posting a message, and loading one past day's content. Today the shared URL constants class has no such entries. Screens that need them, such as the room history screen, expect them there. Without them, viewers cannot read or join the discussion, either live or for past days.

The URL constants class currently holds the live-room rank list and the notify-toggle endpoints, each a format string built on ApiHost.ITOUGU_JRJ_COM_CN. It has nothing for opinions, talk, posting, or historical content. The new opinion and exchange fragments and LiveRoomHistoryActivity (now switched to ApiUrls) reference LIVE_ROOM_OPINION, LIVE_ROOM_TALK, LIVE_ROOM_TALK_ADD and LIVE_ROOM_HISTORY_CONTENT, so those have to exist. I'm following the same pattern: %s placeholders for room id and page size.

I won't add separate constants for past days. The opinion and talk URLs take an optional "&day=yyyyMMdd" suffix that callers append, as the exchange fragment does when it has a history day. The javadoc should say so. The posting endpoint has no placeholders because it is a POST with roomid, userid and content in the body map. The history-content URL takes room id and day. A test should check that formatting each string with sample values produces the expected query parameters in the right order. For the opinion and talk URLs, it should also check that the day suffix appends cleanly after ps.